The host profile screen's fragment has grown wordy. Its class comment lists every section it loads. The callback helper's comment and an inline note in the intimate-friends loop restate what the code already says. The tag area is also cleared before being filled, which looks redundant. I want the fragment trimmed to brief, accurate comments with no needless steps, and the profile fields, tags, gifts and intimacy still showing as before.

Right now HostProfileFragment fills its fields from the server's user object: birthday, signature, avatar through GlideUtil, and tags. Before adding one TextView per tag, it calls removeAllViews on profileTaglayout. In the intimate-friends answer it builds rows of nickname plus intimacy, and for the row whose friendId equals the signed-in user's id it sets intimacyTv and intimacyTimeTv. An inline comment explains that condition, but the comparison against UserUtils.getUserInfo().getUserId() already says it. The class doc lists every section it loads, and the Answer helper's doc mentions that a failure is told. I'd rather not keep that claim in a comment here, so it goes and only the "used only while the view exists" point stays.

I'm dropping the removeAllViews call on the assumption that the tag layout is a fresh view each time the fragment's view is bound. If so, it starts empty and the tags are added once per load. That assumption needs a look: I have to confirm the user request runs only once per view, with no refresh or retry path that would append the tags a second time. The test should pin down that the first child of profile_taglayout is "跑步", and ideally that the child count equals the number of tags, so any duplication shows up. The gift and intimate adapters and the age and occupation fields should keep their current values.